The field that holds the currently shown fragment is misspelled as `currtFragmetn` in PublicTestActivity. The same misspelling appears in several other activities that host one fragment. It should be spelled as a proper English name everywhere. That makes the code easier to read and to search.

In PublicTestActivity, the private field `currtFragmetn` holds a Fragment. During setup it is set to the new `publicTestListFragment`, and only after that is the fragment passed to `addFragment`. The name is a typo for "current fragment". I'm renaming it to `currentFragment`. I'm doing the same rename in the other activities that declare the field the same way: BindEmailActivity, BindEamilTwoActivity, BindPhoneActivity, UnBindEmailActivity and PublicTestMyTestActivity. That keeps them consistent.

The field is private, so the rename only affects each class itself. I still need to check each of those classes for any other reads of the old name beyond the declaration and the setup assignment. Behaviour does not change: the field gets the same value at the same point, before `addFragment`. Other misspellings, such as the class names `BindEamilTwoActivity` and `BindEmailOnefragment`, stay as they are because they are visible outside their own files. Compiling the project is enough to confirm the rename. No new test is needed.